The Room data-access code for services and widgets is written against short, meaningless names such as b_2, g_2, f_2, c() and a(). A reader cannot tell which Room base class or SQLite binding call is being used. Anyone maintaining the DAOs has to guess at what these are. The code should refer to the standard Room and SupportSQLite API by its real names, with the same behaviour.

ServiceDeleteAdapter currently extends b_2<Service2> and takes a g_2 database. It overrides c() to return the delete query, which matches on `service_id` only. It overrides a(f_2, Service2) to bind index 1, using the one-argument a for null ids and the two-argument a otherwise. Judging by how the sibling adapters and WidgetDaoImpl use these names, b_2 is probably EntityDeletionOrUpdateAdapter, g_2 is RoomDatabase, and f_2 is SupportSQLiteStatement. By the same reading, c() is createQuery, a(stmt, value) is bind, a(int) is bindNull, and a(int, String) is bindString. I'm renaming to those real names rather than wrapping the odd types, because the overrides must line up with the real abstract methods or they stop being overrides.

The mapping must be the same in every adapter in the package and in WidgetDaoImpl: insert adapters use EntityInsertionAdapter, and the integer columns use bindLong. The SQL text and the null handling stay exactly as they are. A test should delete a Service2 by id and check that the row is gone. A null id should bind as NULL and remove nothing.